The getWidthHeight method in TextFrag takes parameters with unclear m_-prefixed names, m_Width and m_Height. It then copies them into locals that serve no purpose. The method should be easier to read and should follow the project's naming style. Its behavior and results must stay exactly the same.

Right now getWidthHeight(Context, float m_Width, float m_Height) does nothing with its two parameters except copy them into the locals width and height. All the later code, starting with the ratio computation, uses only the locals. The m_ prefix usually marks a field, so on a parameter it reads wrongly. The copies hide the fact that the inputs are used unchanged. This is part of a wider cleanup that also drops redundant casts and temporaries elsewhere.

I could keep the locals and just rename the parameters. It is simpler to name the parameters width and height and delete the two copies, because the rest of the body then compiles as it is. Parameter names are not part of the call signature, so callers need no changes. Behavior has to stay identical, including the existing quirk that a zero height gives an infinite ratio. An existing or simple test should check that the same inputs still produce the same Point.